Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30, 34 and 35. A reader has to remember which release each number stands for, which makes these gates harder to read and review. They should use the named Build.VERSION_CODES constants instead, consistently in every file. The behaviour on every device must stay exactly the same. This includes the edge-to-edge keyboard handling and the limited photo access check in the ledger detail edit screen.

In LedgerDetailEditActivity there are three gates that still use raw numbers. The soft keyboard listener lifts ll_bottom_menu by the reported height diff when SDK_INT is at least 35, and onSoftKeyboardHide resets bottomMargin to 0 under the same condition. The storage permission check treats READ_MEDIA_VISUAL_USER_SELECTED as granted from 34. The comments next to them already explain the intent by API level. The bare literals are the only unclear part, and they don't match the gates elsewhere in the codebase that already use Build.VERSION_CODES.M and R. I'll swap 35 for VANILLA_ICE_CREAM and 34 for UPSIDE_DOWN_CAKE. Those constants have the same values, so each >= comparison keeps its boundary and behaviour does not change.

I'm not adding a helper like isAtLeast(35). A plain constant is what the surrounding code already uses, and a helper would only add indirection for a cosmetic change. The one real risk is compilation: VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so the build configuration still needs checking. The same replacement goes through the other activities, the widget provider and AlarmReceiver, where checks like 23, 24, 29, 30, 31 and 33 become M, N, Q, R, S and TIRAMISU. There is no new logic to test. A successful build and a quick check of the keyboard margin and photo permission paths on API 34 and 35 devices should be enough.